StateWrapper holds a generic snapshot map, not a Compose keyframes spec, so Compose animations can't use it as an AnimationSpec. It should act as a real keyframes spec: each keyframe applies its own easing over the configured duration, and values end at the animation target.

Today StateWrapper implements KeyedProvider and wraps a StateSnapshot. Its create method copies the snapshot's values into a LinkedHashMap sized through ColorConstants2.mapCapacity, which keeps the key order. Nothing ties that to Compose's animation APIs, so TargetBasedAnimation cannot run it. Compose's own keyframes spec vectorizes a config (duration plus keyframes by time, each with an easing) into a VectorizedKeyframesSpec. So I retype the wrapper around a keyframes config with values and duration, and give it a provider interface that extends DurationBasedAnimationSpec, with vectorize defaulting to create. I reuse the existing create body rather than writing a separate vectorize path. ResolvedState delegates to VectorizedKeyframesSpec, and StateContext carries the converter. mapCapacity has to be available on ColorConstants2.

The test should pin the interpolation. With duration 200, a keyframe at 0 holding 0, and one at 100 holding 10 with an easing that always returns 0, the value at 50 ms is 5, since the first segment runs linearly from 0 at 0 ms to 10 at 100 ms. At 150 ms the value holds at 10, because the second segment uses the flat easing. The target 20 is reached exactly at 200 ms, and durationNanos reads as 200 ms.